Each test class that touches shared files resets FileProvider's cached roots, and sometimes the static gallery selection, in its own setup or teardown. VideoPlayerTest and GalleryActionPanelTest each carry their own copy of this process-wide cleanup. It should happen in one place, the shared fresh-process start, so every test begins from the same clean state without copying the reset code.

VideoPlayerTest has an @After tearDown that uses ReflectionHelpers to reach FileProvider's static sCache map and clears it. The reason is that FileProvider keeps an authority's roots for the whole process, while each test gets its own storage folder. GalleryActionPanelTest does the same reset in its @Before, through its own reflection helper, and also clears GalleryPresenter.getSelectedSets(). Both kinds of state outlive a single test. Keeping a copy per class means any new test class that shares files can forget the reset and then resolve URIs against a stale root.

The tests already call GalleryApp.freshProcess() to model a new process, so that is where both resets belong. I'm moving them there and documenting that freshProcess also clears the selection and FileProvider's roots. In VideoPlayerTest I then drop tearDown and its now-unused imports: FileProvider, Map, After and ReflectionHelpers. This only works if VideoPlayerTest's tests call GalleryApp.freshProcess() at their start; I still need to check that they do. Otherwise they lose the reset entirely. Clearing before each test instead of after also covers state left by a test that runs no teardown.